When playback of base64 audio fails partway, for example because writing the temporary file or setting up the MediaPlayer throws, the temp file can be left on disk and a half-configured MediaPlayer is never released. After playback completes or errors, the player also keeps a reference to a released MediaPlayer. Every failure and finish path should clean up the file and the player fully.

Right now the play method creates a temp file, writes the decoded bytes, and only after the write succeeds does it assign tempFile. If FileOutputStream throws, the catch block calls deleteTempFile(), but tempFile is probably still null or points at the previous file. The new file leaks. The MediaPlayer is built inside MediaPlayer().apply { ... } and assigned to mediaPlayer only when the whole apply block returns. If setDataSource or prepare throws inside it, the instance is never stored anywhere and never released. The completion and error listeners call MediaPlayer.release() (inside apply, release() resolves to the MediaPlayer's own method) but leave mediaPlayer pointing at the dead object. A later stop() or isPlaying-style call could then touch a released player.

I'll set tempFile right after createTempAudioFile(). I'll construct the player into a local, store it in mediaPlayer before configuring it, and then configure it with apply. The catch block can then release mediaPlayer and clear it before deleting the file. Both listeners will null mediaPlayer after release(). I'm not wrapping the setup in a separate try/finally, because the existing catch already centralizes error handling. A test should force the write or setDataSource to fail and check that no temp file remains and mediaPlayer is null. It should also check that mediaPlayer is null after completion.